The GL video surface view has two small resource and threading problems. A bitmap loaded on the caller's thread is handed to the render thread through a plain field. The render thread then reads it and clears it in separate steps, so a new image set in between can be silently dropped or raced. Also, every shader program that is built leaves its compiled vertex and fragment shader objects alive forever, which leaks GL objects. Handing over images should be reliable, and building programs should not leak.

Right now the method that loads an image decodes it with BitmapUtil.decodeImagePath, sets showBitmap, and assigns pendingBitmap directly before requestRender(). On the GL thread, drawBitmap copies pendingBitmap into a local, and only if it is non-null does it set pendingBitmap to null and upload the texture with GLUtils.texImage2D. Between that read and that null, the UI side can store a newer bitmap, and the GL thread then wipes it out. That newer image never reaches the texture. Visibility of the field across threads is also not guaranteed.

I'll guard both sides with synchronized on the view instance. The writer assigns inside the lock. The reader grabs and clears the field together in one block, then does the GL work outside the lock, so the upload never blocks the UI thread. The other choice would be to make the field volatile and use an AtomicReference-style swap. A short lock is simpler here and keeps the same shape. showBitmap is still written outside the lock. I leave that as is for now, but it probably deserves a look.

In createProgram the compiled shaders are passed inline to glAttachShader, and their handles are lost. I'll keep them in locals, attach them, link, and then call glDeleteShader on both. GL only flags attached shaders for deletion, so they are really freed when the program is deleted, and the link is not affected. A test should set a bitmap many times while frames render and check that the last one set is what gets uploaded. It should also check that shaders are released once their programs are deleted.